The presenters in the mine package spell out the OkGo response type by its full package name in every callback signature, for example com.lzy.okgo.model.Response wrapped around BaseResponse<OrderListBean>. In OrderPresenter this repeats in the order-list success and error handlers and in both take-order success handlers, so the signatures are long and hard to scan. The same noise appears in the user, help, hot-map, content and car-list presenters. The callbacks should read with the short type name, the same way every other import in these files is used, and behaviour should not change.

In OrderPresenter each JsonCallback override declares its parameter with the fully qualified com.lzy.okgo.model.Response. That covers onSuccess and onError for the order list, and onSuccess for the two requests that send an orderid and end in showDepartSuccess and showPickUpSuccess. The file already imports OkGo and PostRequest from the same library by simple name, so only this type sits out of line. Probably nothing in the file clashes with the simple name Response, since the full name was never needed to tell two types apart. I still need to confirm that the package has no other class called Response in scope, because an ambiguous name would stop the file from compiling.

I am adding an import of com.lzy.okgo.model.Response and shortening each signature to Response<...>. The generic arguments, the method bodies, the loadMore echo and the error path that calls showOrderListError stay as they are. I considered leaving the full name only in the error handler, but mixing the two forms in one file would look accidental. I also considered aliasing the type through a project class, but that would add a new type for no gain. The other mine presenters get the same import and the same signature edit so the package reads one way. UserPresenter also has a callback built with false instead of true as its second argument, and that argument stays as it is.

Nothing runtime changes, because the import resolves to the identical class and the overrides keep matching JsonCallback's methods. The check is that the project compiles. If the code has tests for these presenters, they should still show that a success status reaches the view methods and that an error still ends the list refresh.